When someone edits an existing account's server settings and a carrier warns that the chosen port is unencrypted, accepting the warning leaves nothing happening. The edited settings are never checked against the servers and cannot be saved. Accepting the warning should go on to run the normal incoming and outgoing check.

The base server settings fragment has hooks for the check and save flow, such as getSaveSettingsLoader and saveSettings. It has nothing that responds when the user accepts the unencrypted-port dialog. The setup flow in AccountSetupFinal is getting its own dialog callbacks, onDialogSetupCompleted and onDialogCancelled. It is also now passing CHECK_INCOMING | CHECK_OUTGOING to checkUnencryptedPortForPreConfigAutoSetup instead of 0. The edit-settings screen in AccountServerSettingsActivity has no equivalent, so after accepting there the flow probably just stops.

I'll add onDialogSettingsCompleted(int checkMode) to AccountServerBaseFragment. It looks up the host activity and, only when that is an AccountServerSettingsActivity, calls its package-visible startCheck(checkMode). That method already guards against adding a second check fragment. An Activity that is null or of another type falls through quietly; the setup activity does its own routing. A test should confirm that accepting the dialog during editing adds AccountCheckSettingsFragment with the given mode. I still need to check how the carrier dialog reaches this fragment.